Scheduling the weekly notification alarm relies on android.icu.util.Calendar. That class only exists from Android API level 24, so the feature cannot be relied on for devices running older versions the app may still support. The scheduling should behave the same on every supported device. It should still fire once a week, at the coming Sunday midnight local time, and a week later when started on a Sunday. The existing Robolectric test must keep checking exactly this even after the manager moves to the standard Java calendar.

UnityNotificationManager.StartNotifications works out the next Sunday midnight with android.icu.util.Calendar and sets an RTC alarm repeating every 7 * DAY. It also enables the BootReceiver. I want the manager on java.util.Calendar, because the android.icu package only exists from API 24. The swap in the manager is just the import, since the calendar methods it uses look the same. The test is the harder part. Today it pins the clock with SystemClock.setCurrentTimeMillis and sets the icu TimeZone default to UTC. It then expects the trigger at the absolute instant of Sunday 2026-12-20 00:00 UTC.

That setup stops working once the manager uses java.util.Calendar. That calendar takes its time from System.currentTimeMillis, the machine's real clock, and Robolectric's SystemClock shadow probably does not move it. Setting the android.icu default zone also has no effect on java.util. So I can't choose the instant. What I can choose is the zone. I read the real now, then set a java.util default zone whose raw offset makes local time at that instant equal the chosen time of week. The offset is Math.floorMod(timeOfWeek - now, 7 * DAY). floorMod keeps the result in the range from zero up to one week whatever the real date is. A week in milliseconds still fits in the int that SimpleTimeZone takes. An offset that large is not a real zone, but the calendar only has to do arithmetic with it. Week alignment is what matters, so WEDNESDAY and SUNDAY give their day and hour of week, and the absolute year no longer counts.

I'll put this in a small helper, startAt. It sets the zone, calls StartNotifications, and returns the now it used. The expected trigger is then that now plus the gap from the reference moment to the target midnight. I add a SUNDAY_MIDNIGHT constant so this gap is easy to read and the magic literal goes away. For Wednesday 15:30 the gap is SUNDAY_MIDNIGHT - WEDNESDAY. For Sunday 10:00 it is SUNDAY_MIDNIGHT + 7 * DAY - SUNDAY, which checks that a Sunday start skips to the following week and not to today's already-past midnight. The manager may read the clock a few milliseconds after the test does. That should not matter, because the computed midnight is the same instant as long as no midnight falls in between. The UTC setDefault in startGame goes, since it set the wrong class, and the test's icu and SystemClock imports go with it.

One concern is that TimeZone.setDefault is process-wide and stays set after this test. Any other test here that reads the default zone probably needs a look, or the zone should be restored afterwards.

The test should still pin down that exactly one alarm exists. It should be of type RTC, repeat every 7 * DAY, and have the expected trigger time. The BootReceiver should be enabled. A second start on a Sunday should replace the alarm, not add one, and push it a full week out.